When a refresh is started while an earlier one is still loading, for example by picking a preset location during a slow lookup, the older request can finish last and overwrite the screen. The main screen should always end up showing the weather for the most recent request.

Today refresh() in MainActivityPresenter builds a Single that runs on the io scheduler and delivers to the main thread. The Disposable passed to onSubscribe is thrown away, so every call starts a request that nothing can stop. Two overlapping refreshes race, and whichever completes last wins. If the stale one is slower, because it resolves the device location through a slow geocoder, the activity ends up showing the wrong place. I'll keep the Disposable in a field and dispose it at the start of the next refresh(). That stops the older chain from reaching the observer and leaves the new request to update the screen. Dropping stale results inside onSuccess would also work, but the old work would keep running, and disposing is simpler. It probably also interrupts the blocked io thread, so a geocoder that is sleeping should handle that interrupt cleanly. On the first call the field is null, so it needs a null check.

For the test, the geocoder shadow gets a configurable delay and turns an interrupt into an InterruptedIOException. The Lyon setup helper returns the ActivityController instead of the bare activity, so the test can drive lifecycle and navigation, probably by picking a stored UserPlace from the NavigationView. The test should start a slow device-location refresh, then choose a preset location, and check that the screen ends on the preset place rather than Lyon. The presenter should probably also dispose the request when the activity goes away; that still needs a look.